The "赚钱效应-昨日涨停股" (yesterday's limit-up stocks) screen lists its stocks in the wrong order. The stock that is doing best today should come first. Each row should also show the stock's limit-up streak in a form like "4天3板" (3 limit-ups in 4 days).

The market screens test opens the 昨日涨停股 screen and checks the ExcelLayout content recycler. It expects two rows and today expects "宁德时代" in the first row's name cell. That expectation matches whatever order the screen uses now, and it is not ranked by today's performance. So with the same fixture data, the row order is probably wrong rather than the data being missing. I want the list to lead with the strongest performer today, which in the fixture should put "贵州茅台" first. I also want a cell that shows the streak text.

The test should keep the two-row count and assert "贵州茅台" in the first row's name cell. It should read the streak from the row's inner RecyclerView, at its third child's R.id.txt, and expect "4天3板". Clicking the name should still open AtyEmpty. The sorting and the streak column are in screen and adapter code that still needs a look. The fixture data probably has to carry today's change and the board counts.